The consumer that handles a successful add-to-cart is written against unclear single-letter names: an interface `e_2` with a method `d`, and a chain of calls like `.k()`, `.p(...)`, `.m(...)`, `.n(...)` with opaque scheduler and callback arguments. Nobody can tell from reading it what thread the analytics log runs on or what happens to its errors, and it no longer lines up with how sibling presenters and consumers are being written. I want it expressed in the standard RxJava 2 API, with the same behaviour after a successful add.

Today `OrderSuccessConsumer` implements `e_2<Cart>` and does its work in `d(cart)`. It stores the cart on the presenter, removes gift products, clears `items`, hides progress and shows categories through `view`. If there is no token, it saves `cart.key!!` as the invitation key. It then fires a `logEvent` with a `CartRequest` whose unused fields are `null`, passing it through `.k().p(f.b.v.a.b).m(f.b.o.a.a.a()).n(...)` into `disposables.b(...)`. After that it finds the product in the returned cart for the analytics trackers. The names are unclear, but the shape is a `logEvent` result converted to an Observable, subscribed on an IO scheduler, observed on the main thread, with a no-op success handler and a swallowing error handler.

I am rewriting it as an RxJava `Consumer<Cart>` with `accept`. The chain becomes `toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and on-subscribe, and the result goes into `disposables.add`. This matches how `PanelPresenter`, `LikedProductsPresenter` and `BookingValidationTrigger` are being converted, so one style spans the code base. It is better than keeping local wrappers around the odd names.

Several references have to follow the presenter's real API. `view` becomes `getView()`, and the tracker property becomes `yandexMetricaAnalytics`. The success sink becomes `VoidNoOpConsumer`, and the error handler is `SilentErrorSwallower.INSTANCE`. I still need to check that these exist under those names on the presenter side. The `CartRequest` slots take `""` instead of `null`, as in the other converted call sites, probably because the parameters are non-null strings. That changes what gets sent, so the backend handling of empty versus absent fields needs a look. The `cart.key!!` behaviour and the null-product path for analytics stay as they are.

A test should check that `accept` updates `presenter.cart` and clears `items` before the view is refreshed. It should check that the invitation key is set only when there is no token. It should check that the logged request carries `addProductEvent`, the product id and the quantity as strings, with empty strings elsewhere. It should also check that a failing log call does not propagate and that `trackProductPurchase(productId)` fires when the product is found.